On the skate park create/edit screen, tapping submit shows no progress while images upload or the post is sent, and the button stays active. Users can tap it again and send duplicates. Progress should show during submission, repeat taps should be blocked, and a failed upload should let the user retry.

Right now the submit handler runs validateInput and then either posts at once, when selectedLocalMedia is empty, or starts an image upload whose onSuccess triggers the submit. It never calls showProgress at that point. The upload's onFailure only shows a toast. Nothing stops a second tap while a request is in flight. I'll call showProgress right after validation passes, so both paths are covered. I'll also make showProgress and hideProgress toggle btnSubmit's enabled state. That way every existing caller of those helpers keeps the button and the spinner in step, and I don't have to scatter setEnabled calls around.

The upload's onFailure needs hideProgress, or the button would stay disabled and the spinner would spin forever after an upload error. I still need to check that the submit request's own success and error callbacks call hideProgress as well. A test should tap submit twice quickly and check that only one request goes out. It should also check that after an upload failure the button is enabled again and the progress overlay is gone.